Composable functions across the project are cluttered with casts that do nothing, such as casting a parameter already typed as Composer back to Composer. In ThemeDefaults.HighContrastTheme this makes the code harder to read. The aim is to remove that noise without changing behaviour.

HighContrastTheme receives `composer` already declared as Composer, yet copies it into `composerImpl` with an explicit `(Composer)` cast. That cast is a no-op. The `Context` lookup also casts the result of `composerImpl.consume(...getLocalContext())` to Context. If `consume` is generic over the composition local's value type, as it probably is, that cast is redundant too. I'd confirm the signature first, because the line only compiles without the cast if the return type really is inferred as Context. I'm keeping the `composerImpl` local rather than inlining `composer` everywhere. That keeps the edit small and leaves the restart-group and skipping logic untouched.

The same pattern runs through many composables, so the cleanup should be applied consistently. The Boolean cast on the inspection-mode lookup goes as well, where the `if` then relies on unboxing. The Context cast that `getFormattedString` still keeps needs a look for consistency. Nothing should change at runtime. The build must compile, and existing UI tests for the high-contrast theme should behave the same.